The restore-scene "VIP song listened" report no longer lines up with the shared config-key definitions and the shared request-parameter builder, both of which are being reworked across the app. This call site needs to follow those changes so it still builds. The report must keep resolving its endpoints from remote config, fall back to the same default endpoint, and send exactly the same query parameters as before.

Right now the method gets its URL list from Utils.getUrlsOrDefault using KGConfigKeysBase.flowRestoreSceneReportSong, with the literal vip_song endpoint as the default. On every call it builds a new MultiUrlRetrofitBuilder and calls reportVipSongListen. The query map comes from a ParamGenerator chain: the common client fields appid, clientver, clienttime, mid and dfid, plus mixsongid, oaid and is_active. That chain ends with build() and then toMap(). The config-key constants are being renamed across the codebase, and other call sites are moving too, but not all the same way. The old camel-case name here has to switch to the new URL-suffixed constant in KGConfigKeysBase. The parameter builder probably now offers toMap() directly on the generator, so the extra build() step goes away.

I am only updating the references. I am not keeping an alias for the old constant name, because a leftover alias would hide call sites that were never migrated. The key point is that the string value behind the renamed constant must stay the same. If it changes, getUrlsOrDefault will quietly drop to the default endpoint and remote overrides will be ignored, so that still needs a check. A test should check two things. First, that config-provided URLs win over the default. Second, that the query map holds the same eight keys with songId, the Tencent OAID and isActive passed through unchanged.